Three legacy-generation mobs each register the same attribute values: the Crystie's legacy element, DeeGeay and CrystieDaBaba. Each spells out the same builder chain for movement speed, max health, armor and attack damage. If one copy is edited and the others are not, the mobs drift apart without anyone noticing. The values should be defined once, and all three mobs should keep exactly the attributes they have today.

Right now the legacy element nested in CrystieEntity registers its attributes inline in registerAttributes. It builds them with MobEntity.func_233666_p_(), sets movement speed 0.3, max health 10, armor 0 and attack damage 3, then finishes with func_233813_a_(). DeeGeayEntity and CrystieDaBabaEntity repeat that chain in their own registerAttributes. Their doc comment says they borrow the modern Crystie's values because nothing else gives them any. I'll pull the chain into a public static method on the Crystie legacy class that returns the finished AttributeModifierMap. The Crystie handler and both others then pass that result to event.put.

I'm putting the shared values on the Crystie class rather than in a new helper. The Crystie is where they come from, and its comment already ties them to createAttributes. The method has to be static, since the other two elements don't hold a reference to the Crystie element instance. Building a fresh map on each call is fine, because each entity type needs only one put. CrystieEntity needs an import for AttributeModifierMap. DeeGeay and CrystieDaBaba can drop their MobEntity and Attributes imports, but I should check nothing else in those files uses them. The doc comment moves onto the new method and notes that the other legacy mobs take these values too. A test should check that all three entity types still end up with speed 0.3, health 10, armor 0 and attack 3.